The button helpers on BaseActivity take parameters with single-letter names. The overloads of setButtonStatus take a boolean called `s`, and the setContentView override takes an int called `r`. Anyone calling these from a subclass has to open the implementation to find out that `s` is the enabled flag and `r` is a layout resource. The parameters should have descriptive names that say what they mean, and the comment in the main setButtonStatus should match them. Behavior must not change. Callers should keep passing the same arguments and get the same button drawable, text, colour and enabled state.

Today the other three setButtonStatus overloads on BaseActivity all pass a boolean named `s` down to the three-argument form. That form picks base_key_circle or bg_normal_picking_file_btn_next depending on `s`. It sets the text only when TextUtils.isEmpty is false and sets the colour only when it is not -1. At the end it calls setButtonEnabled(s). The setContentView override takes `r`, inflates it with View.inflate and wraps it between the top column and the rest of the layout. None of this is wrong. The trouble is only that the names tell an IDE user nothing.

I'm renaming `s` to `enabled`, since it drives both the drawable and setButtonEnabled. I'm renaming `r` to `layoutResID`, which matches the name Activity's own setContentView(int) uses, so the override reads like the framework method it replaces. The inline comment currently says the drawable and enabled state "always follow s". I'll rephrase it to refer to the flag instead of a letter. I considered merging the overloads or changing the -1 sentinel for colour, but that would change the API. The Javadoc already documents the sentinel, including that white cannot be set this way, so I'm leaving the semantics alone.

Parameter names in Java are not part of the call signature. Existing callers and subclasses therefore compile unchanged, and nothing else in this file needs to follow. The same cleanup is happening elsewhere: doSrtIng's `i` becomes `progress`, and onTaskStart's `d` becomes `mediaDuration`. I have to replace every use inside each method body, because a missed `s` would fail to compile rather than misbehave. No new tests are strictly needed. An existing check would still be worth pinning down: setButtonStatus(false, "") keeps the old label, uses the normal-picking background, and leaves the button disabled.